Tapping a link inside an article can open the wrong document, or crash the app. If a reader sends a second link message before the first one's ref request has returned, both content requests ask for whichever id came last, so the first tap opens the second document. Also, a link to a document the CMS no longer has returns no results, and the code then fails instead of doing nothing. The reader should land on the document they tapped. A link to a missing document should simply open nothing and leave the reader on the article.

At present, JSInjectorInterface.sendMessage stores the incoming id in a lateinit field, then asks for the ref. When the ref comes back, getContent builds the request body through createBody, and createBody reads the id from that shared field. Because the field is read only after the ref request returns, a second sendMessage that arrives in between overwrites it. Both content requests then carry the later id. Separately, the content callback takes results[0] from the parsed ContentModel. For an id that matches no document, the results are probably empty, so indexing into them throws inside the callback.

The fix is to stop sharing state across calls. I'll pass id as a parameter from sendMessage through getContent into createBody. The anonymous ref callback captures the id that belongs to its own call, so each request carries the id it was started with. Then the field can go. I considered synchronizing the field or cancelling the earlier request, but either would make one of the two taps lose. Each tap deserves its own answer, and passing the value along needs no locking at all. For the empty case, I'll take results.firstOrNull() and return early when it is null, so no navigation happens. I'm keeping refs[0] on the ref response as it is. The comment on sendMessage should now explain that the id travels with each request, not that it is kept in a field.

The ArticleDetailActivity test should pin down both behaviours. It should invoke sendMessage through the messageHandler bridge with an id the CMS doesn't have, let the calls answer, and assert that no activity was started. A following sendMessage with a real link should still open the expected detail screen. A separate check for two overlapping messages would be worth having, so that each one opens its own document.